The y-axis title drawing in PressureChartView keeps an extra local that only copies the computed axis title, then uses that copy for measuring and drawing. It adds noise for no reason. Tidy this up so the code reads plainly, with the chart's appearance left exactly as it is.

Right now the code computes axisTitle: it is the raw unit when a custom title is set and the unit is not a known PressureUnits unit, and axisUnit otherwise. It then assigns it straight to yAxisTitle and never changes that copy. yAxisTitle is used twice. It is measured to get unitWidth, which sets how far right the legend can go. It is also passed to canvas.drawText, right-aligned at getWidth() minus dp(5). The alias carries no separate meaning, and a reader might wrongly guess the two values can differ.

I want to drop the alias and use axisTitle directly in both places. I'll keep axisTitle as the name rather than yAxisTitle, since it already holds the selection logic. Nothing else depends on the copy, so behavior is identical. No new test is needed. Any existing rendering check still covers the title text and the legend width computed from it.